The markdown edit action for the memo editor handles backspace merges, newline splits and prefix conversions such as typing "[ ] " or "> ". It works on a block class whose name says nothing about the editor it belongs to. The memo markdown editor needs its own block model holding a block's id, kind, text, checked flag, indent, heading level and list number. That model should compare by value and print readably, so block lists, undo steps and tests can be read and checked. Every edit must keep behaving exactly as it does now.

Today MarkdownEditAction keeps a blockSnapshot and casts every element of the composable block list to EditorBlock. It reads id, type, text and indent from it and builds new blocks through EditorBlock.copy and the EditorBlock constructor, both with a trailing int mask. These paths cover the empty Plain block merging into the previous one, the non-Plain or indented block turning Plain, the split at a newline, the multi-line paste that creates fresh ids, and the "[x] " check conversion. The editor's blocks have no model named for them. I want a dedicated MarkdownBlock with seven final fields: id, type, text, checked, indent, level and number. It also needs a BlockType enum in the order the markdown output switches on.

I am giving the model the same constructor and copy shapes instead of redesigning the call sites, for example with builders or named with-methods. That way every call in this action only changes type, and the mask arithmetic stays as it is. The rule has to be exact. For copy, a set bit keeps the source field and a clear bit takes the argument. For the masked constructor, a set bit takes the default: Plain, "", false or 0. I will keep a copy$default with copy delegating to it, because other callers probably use either name.

The masks here encode real behaviour, so I checked them against the rule. 123 keeps type, checked, indent, level and number and replaces only the text; that is the merge and the plain text edit. 101 sets type to Plain, clears checked and sets indent to 0, but keeps text, level and number. That matches the comment about turning a block Plain in place. 113 keeps indent, level and number and takes Check, the remainder text and checked. With the constructor, 126 gives a fully default empty Plain block, which is inserted above an edited non-Plain block when the newline is at offset 0. 122 keeps the given text but defaults everything else, which gives the plain tail block that takes focus.

There are edge cases to keep in mind. Block lookup uses == on the long id, and that must stay a primitive compare. The list is scanned with a ListIterator and cast per element, so every list that reaches this code must hold MarkdownBlock only. Otherwise the cast fails at runtime. Value equality matters as well. If other code compares blocks or snapshots, generated equals and hashCode over all seven fields must treat two blocks with the same content as equal. The text comparison in equals goes through Objects.equals, so a null text does not throw.

Other code has to move along with this. BlockParser.parseLine, replaceAt and prefixPattern, MarkdownEditor.commitBlocks, nextId and pushUndoSnapshot, and whatever renders or serialises blocks all probably still use the old type. Each of them needs a look. The undo step that holds blocks, the focused id, the caret offset and the markdown can become its own small class at the same time. Two of the new outlined argument helpers in Failures, invalid and missing, both fail with IllegalArgumentException. They probably serve the parser or editor preconditions.

A test should pin down the mask semantics directly. For 123, 101, 113, 122 and 126 it should assert every field of the resulting block. It should also cover two action cases. Backspace on an empty unindented Plain block at index greater than 0 must merge into a previous block that is neither Image nor Divider, with the id kept. Typing "[x] " must give a checked Check block with the prefix stripped. Finally, a paste of "ab\ncd\nef" with head 8 must focus the last block at cursor 2, as the existing comment describes.